The chart and account code gets its "no value" and "start at the extreme" doubles from cryptic calls such as c.g.b.h.a.b() and c.g.b.h.a.d(). Nobody reading the stochastic calculation, the min/max scans or the NaN fallbacks can tell what those numbers are. I want every such use to read plainly as the largest double or NaN, with no change in results.

In SsoDataSource, calculateStochastic starts lowest at c.g.b.h.a.b() and highest at its negation, so any valid price in the window replaces them. It then treats "still equal to the start value" as "no valid price seen". When the close is invalid or either extreme never moved, it returns c.g.b.h.a.d(). The comments say a flat range returns 0, and that high 110, low 100, close 105 give 50. Other comments in the project treat d() as NaN and b() as the opening bound of min/max scans. So I read b() as Double.MAX_VALUE and d() as NaN. That should be confirmed once rather than assumed. I use kotlin.jvm.internal.DoubleCompanionObject.INSTANCE.getMAX_VALUE() and getNaN(). PlateIndicator already reaches DoubleCompanionObject.INSTANCE, so this is the same holder under readable accessors, not a new dependency. Hardcoding literals here alone would work, but it would split the code between two spellings.

The sentinel has to be identical everywhere. PriceScaleRenderer, IndicatorStorageRenderer, MainOptionPriceRenderer, PlateIndicator and the price channel all compare against the same extreme. If one file moves and another does not, an "unset" bound could read as real, so all of them change together. The NaN result still has to be checked with Double.isNaN, never ==. Tests should cover four cases: the 110/100/105 case gives 50, a flat range gives 0, a window with no valid prices returns NaN, and an invalid close returns NaN.